After running an advanced search, the results screen does not reliably show just the members the search found. Opening the results list appears to load its first page again, without the search's criteria. That can replace the found members with a different set and leave the toolbar's profile count out of step with what was searched. The results screen should show exactly the members the search returned, with a subtitle count that matches, such as "(7 Profiles)" for a seven-member result. Users who refine a search need to trust that the list reflects their criteria.

Today `MatchesViewModel.load()` calls `repo.refresh(type, refineCriteria(), emptyMap())` every time it runs, even though its doc comment says it loads the first page "unless it is loaded already". The advanced search form has already fetched the first page of results before it hands its intent to `MatchesActivity2`. When the activity opens, the view model refreshes that page anyway. The refresh passes an empty map in place of the search parameters, so it probably loads an unfiltered first page that overwrites the search results. The list and the subtitle count then drift away from what the form found.

The fix I prefer is to make `load()` do what its comment promises. I'll inject the `PageRepository` into `MatchesViewModel` and skip the refresh when `pageRepo.isPageLoaded(type, 1)` is true. The alternative would be to thread the search parameters through to `load()` so the refresh repeats the same query. That would still cost a second network round trip, and it would briefly replace rows that are already correct. Checking whether the page exists keeps the data the search produced. This applies to every profile type, not only search. Probably that is fine, since a loaded first page shouldn't be refetched just because a screen opened. I still need to check that explicit pull-to-refresh goes through a different path and still forces a reload.

Adding a constructor parameter means the `MatchesViewModel` entry in `DaggerAppComponent`'s factory map must pass `pageRepository()`. `MatchesViewModelTest` must also supply one, fetching it the same reflective way it already fetches `zalveTiaRepository` and `profileOptionsUseCase`.

The new test in the advanced search fragment test narrows the age slider to 28–31 and runs the search. It captures the found IDs before opening `MatchesActivity2` with the resulting intent. Timing is the tricky part. The test reaches the app's network executor, waits until it has no active tasks and an empty queue, and waits until the adapter's `ProfileId` rows and the toolbar subtitle agree with the repository. Only then does it assert. It compares against the set captured before opening, not a fresh read, so a refresh that silently swaps the data can't pass. It pins the search at seven members, the displayed rows equal to that set, and the subtitle at "(7 Profiles)".